Linking vibration effects from several threads at once can corrupt the handle table. Two callers can end up with the same slot, or an effect can be lost or overwritten. Each link call should get its own distinct handle. Decoding failures should still leave the table untouched.

Right now `link` looks for the first null in `implementations` with `indexOf(null)`, then either appends or sets that slot, and it calls `implementationSupplier.get(data)` inline. Nothing guards the list. If two threads run `link` together, both can see the same null index and one effect silently replaces the other. Both callers then get the same handle. If the list is a plain ArrayList, concurrent `add` can also break its internal state.

I'll decode first, outside any lock, so decoding runs without holding the table. A decode exception still leaves before any slot is touched, which keeps the promise in the doc comment. Then I'll lock on `implementations` itself just for the find-and-store step and return the index from inside. That lock only helps if `unlink` and any lookup also synchronize on the same list, and that still needs a look. The field is probably final, so locking on it is fine. A test should link from many threads and assert that all returned handles are distinct, and that each handle maps back to the effect its caller passed in.